The text-size callback takes its parameter under the name `linespacing`, though the value is actually the font size in dp. The soft-keyboard helper also has a misspelled local, `inpuManager`. These misleading names make the size code easy to confuse with line spacing. Rename them so they read correctly, without changing behavior.

Right now `onSizeSelected(int linespacing)` in the activity passes that value to `pxFromDp` and then to `et_view.setTextSize` with `COMPLEX_UNIT_PX`. It also stores it in `current_size`. So the number is a text size, and the comment even says it is in dp, yet the name suggests line spacing. It was probably copied from a line-spacing callback. The parameter name in the `onsizeselected` interface inside `FragmentAdjustments` is the same misleading `linespacing`, so I rename it to `size` there as well to keep the contract readable. Separately, the keyboard-showing method holds its `InputMethodManager` in `inpuManager`, which is a plain typo that I fix to `inputManager`.

These are purely local renames. Parameter names are not part of a Java method signature, so any other implementers of `onsizeselected` keep compiling, though I'll still check for them. Nothing about conversion, storage or focus handling changes. No new test is needed beyond confirming the build succeeds and that picking a size still resizes the text and updates `current_size`.